Robolectric tests share the static state of KeyboardSettings (and some activity statics), so values that one test sets leak into later tests. Each test class tries to patch this by hand, and the patches are partial and easy to forget. Every test should start from the same static defaults and leave nothing behind, so that results do not depend on test order.

Right now each test class resets the fields it happens to know about, in its own @Before, @After or other methods. One resets KeyboardSettings.storagePath, another fiveMinMode, another selectedLanguages and dictionaryWords, another AnimeStartHomeActivity.mFileTemp. Each list is partial, so any field a test forgets to reset can still leak into a later test. I would rather have one JUnit rule that snapshots the static state before each test and restores it afterwards, and attach it to each affected class. That lets me drop the hand-written resets. Resets that set up a test-specific precondition stay, such as isLandscapeBgColorChanged = true or the computed storagePath.

This class gets the rule too. One thing a snapshot cannot cover is KeyboardSettings.timer. A scheduled timer keeps running after the activity in the first test is destroyed, so that test cancels it explicitly after the controller is destroyed. The tests should show that each class passes both alone and together with the others, in any order.